Several test classes each carry their own copy of the same chores: logging in through the first screens, dragging a pull-to-refresh list until it loads another page, and hitting the test server directly to seed data. The copies have drifted. FeedbackTest has a private login routine, a private drag loop that only works for the question-list endpoint, and hand-built server URLs. FriendHubTest has an inline drag loop that stops on row count and then checks the result at once. I want these tests to share one behaviour for each chore, so a fix lands everywhere and the tests are less flaky.

FeedbackTest defines a private logIn that builds FirstActivity, clicks the login button, types the phone and the password "123456", clicks login, pumps until the login screen starts its next activity, and moves on to HomeActivity. It also has a private pull that records how many requests have gone to "/yes/getMyQuestionLists", then drags and idles the main looper for a second and settles, for at most 4 tries, stopping as soon as that count changes. The paging test seeds 12 questions by opening a java.net.URL against the test server and closing the stream. FriendHubTest already imports logIn and call from TestHelper, so those shared helpers probably exist already and FeedbackTest's private login is a duplicate I can drop in favour of the static import.

The real gap is the pull. FriendHubTest has its own loop on R.id.lv_nearby_user that drags by -400 while users.getCount() equals 10, with the same 4-try cap, and then immediately asserts with assertTrue that the count is above 10. Stopping on row count means the loop keeps dragging until the adapter has grown, so on a slow response it can drag again and fire a request I did not mean to send; and if 4 tries run out, the assertTrue fails with no useful wait. FeedbackTest's version is better because it stops on the request being sent, not on the rows arriving, but it hardcodes one endpoint.

So I will move that loop into TestHelper as a pull that takes the view, the drag distance and the request path to watch. It keeps the same shape: snapshot sent(path), drag, idle the main looper for a second, settle, repeat up to 4 times until sent(path) moves. The first drag may only scroll the list to its end, which is why more than one try is needed. Taking the path as a parameter is what lets both tests use it; I prefer that over a variant taking a stop condition, because "the request went out" is the event both tests actually care about, and waiting for the rows is a separate concern that pumpUntil already handles.

Once the helper exists, FeedbackTest calls pull(view, -600, "/yes/getMyQuestionLists") and pull(view, 600, ...) and drops its private copy plus the now-unused drag, Looper and Duration imports. The seeding loop switches to call("yes/subQuestion", query), which probably builds the same request against the test server. FriendHubTest replaces its inline loop with pull on "/yes/getNearbyUsersLists", swaps the immediate assertTrue for pumpUntil("the second page", () -> users.getCount() > 10), and loses its drag, Looper, Duration and assertTrue imports. Other tests with similar loops still need a look.

The tests should keep pinning the same things: after pulling up the "limit" parameter on the last list request is "2" and the rows grow to 12 (feedback) or past 10 (nearby users); after pulling down the question list returns to 10 rows with "limit" "1". Because pull now stops on the request rather than the result, each row-count check must wait with pumpUntil instead of asserting at once.